DashboardAdapter leans on helpers that make the code hard to read and maintain. It builds its bold-title span lists through `u2_2.a0` from the Compose platform package. It finds required child views through an `AppUtils` helper. It also imports `Lazy` and `Unit` from an internal `core` package instead of the Kotlin standard library. These should become the ordinary Kotlin and AndroidX equivalents, so that the adapter reads like normal code and stops depending on unclear internal helpers. The titles must still render with the same bold span. A missing required view must still fail with the same error message.

Today the adapter styles two titles, the dashboard header and the shop-beauty holder. For each one it reads the `key_bold` string and wraps `CustomTypefaceSpan.createBold()` in `u2_2.a0(...)` to get the span list for `SpanAttributes`. It then hands that to `TextAnimations.applySpans`. The `u2_2` name is unclear. Going by how `SpanAttributes(spans = ...)` uses it, it probably just builds a one-element list. `listOf(...)` says that directly and lets me drop the Compose platform import. The same replacement is being made in the other pharmacy and family-member holders, so the adapter stays consistent with them.

The `requireChild` extension calls `AppUtils.findChildViewById(id, this)` and casts the result to `T?`. If the result is null it throws a `NullPointerException` naming the resource. AndroidX `ViewBindings.findChildViewById(view, id)` is the lookup that generated bindings use, and the function's comment already says it should behave like them. Its argument order is reversed, though, so I have to put the receiver first and the id second. I'll keep the cast and the thrown message unchanged, so callers see the same failure. The review image pager adapter gets the same treatment.

I'm switching `core.Lazy` and `core.Unit` to the `kotlin.` types. The `core.Lazy2` import stays as it is. Anything in the file that names `Lazy` or `Unit` still needs a look to make sure it works with the standard types. A test should inflate both dashboard layouts and check three things: the title holds a bold typeface span over the `key_bold` text, a present child view is returned, and a missing required id throws a `NullPointerException` with the "Missing required view with ID: " message and the resource name.